The purchase button in the package synopsis screen is exposed as `btnPurchase`, which doesn't match the naming we want for these bindings. It should be `purchaseButton` across every package synopsis binding that shares the common base. That keeps the name consistent, and the subclasses keep compiling against the base.

Right now this binding's constructor passes the mapped views up to `PackageSynopsisBinding4`, then clears the mapping tag on `btnPurchase`. In `executeBindings` it attaches `clickCallback` to `btnPurchase`, but only when `dirtyFlags & 0x2L` is set. A view-model-only change (0x1) skips reinstalling the listener, because the callback reads the view model at click time. The field is probably declared on the shared base, so renaming it there to `purchaseButton` breaks every subclass that still refers to `btnPurchase`. The fix is a straight rename of both references here; I'm not adding an alias or a second field. The tag clearing and the 0x2-only listener install stay exactly as they are.

The sibling bindings that share this base, `PackageSynopsisBinding5` and `ProductDetailBinding`, need the same rename in their tag clearing and listener install. `MediaSynopsisBaseBinding` has its own separate `btnPurchase`, so it stays as it is for this rename. Any layout ids and callers that reach the button by name probably need a look too. A test should check two things. After inflation the purchase button's tag is null. After a full rebind, clicking it triggers the callback, and that still holds after a view-model-only update.